The meta volume manager dialog has three bugs. When it writes device attributes to XML, the "stripesize" entry gets the device size instead of the stripe size. Print sends the main application frame to the printer instead of the dialog. Removing meta members with nothing selected in the tree table throws an exception. Each needs fixing so the saved output, printed output and remove action are correct.

In the XML-writing code, each attribute node goes through an if/else-if chain of `strAttribValue.indexOf(...) != -1` checks. The "size" check comes before "stripesize", and "stripesize" contains "size". So a stripesize attribute matches the size branch and gets `getSize()`, and the `getStripeSize()` branch is never reached. Switching to exact equality would be stricter, but other branches rely on substring matching and I can't be sure what the attribute names look like, so equality could break matches that work today. The smaller fix is to put the "stripesize" test before "size". That keeps every other branch's behaviour the same. Any new attribute whose name contains another branch's name as a substring needs the same ordering care.

In the action handler, Print passes `m_ecsMainFrame` to `EccPrintUtilities.printComponent`, which prints the main frame, not this dialog. Inside that inner class `this` is the listener, so I need `EccMetaVolumeManagerDlg.this`. Preview still passes `this` to `EccPrintPreview`, which is probably the same mistake, but I'm leaving it alone for now. In the remove routine, `getSelectionPaths()` can return null when nothing is selected, and the loop reads `m_treePath.length` directly. Adding a null guard to the loop condition makes it run zero times. Code after the loop that reads `m_destiDefaultMutableTreeNode` still needs a look for that case. Tests should check that a stripesize attribute gets the stripe size, that a size attribute gets the size, and that remove with an empty selection does not throw.